The share screen and the exit screen's app list show images through an in-house loader in the unnamed package. We want them to use the same image library the rest of the app is moving to, so there is one loading path to maintain. The saved photo and app icons must still appear.

Right now Share_activity shows the saved photo with ImageLoader.with(this).load(AdManager.imagePath).into(imageView). Exit_Activity's adapter loads each app's icon and install image the same way. The new gallery and "more apps" adapters use Picasso, and its call shape (with, load, into) matches ImageLoader's. So the plan is a direct swap: drop the unnamed.ImageLoader import, import com.squareup.picasso.Picasso, and change the call at each site. I'm not wrapping Picasso behind the old class, because that would keep two names for one job.

Exit_Activity needs the same edit in this pass. Any other user of ImageLoader still needs a look before the class can be removed. One edge case: AdManager.imagePath is a String, and GalleryAdapter loads paths through new File(...). I should check that a plain filesystem path passed as a string actually resolves in Picasso, and that a null imagePath doesn't crash the screen. A Robolectric test should start Share_activity with a real saved file and assert that the ImageView gets its image. It should also check that the exit list still binds the icons.